The shared app-state class in the p67b732dc package is still named pa4158133. It holds the files path, flags, domains and the Picasso instance. Every reader has to learn what that opaque name means. It should carry a descriptive name so that callers such as this filter adapter's openDB read plainly, with no change in behaviour.

In the hidden-categories adapter, openDB falls back to pa4158133.thePath when it is given a null path. It then opens the "vod" database under that path and makes sure the HIDDENCATEGORIES table exists. The class name says nothing about what it holds: global configuration and state. So I am renaming it to AppConfig. I am not adding a wrapper or an accessor, because a plain rename leaves every static field and its semantics untouched. The sibling classes, pc1301111 becoming ConfigStore and pc3a623bd becoming ContentLoadTask, get the same treatment. Here I only need to swap the import and the one reference. The fallback logic and the SQL stay as they are.

Every other user of the old name has to move in step, or the build breaks. That includes the category-order activity, ConfigStore's thePath initialiser, and the test helpers. TestSupport reflects over AppConfig.class.getFields() to snapshot and reset static state. Because of that, the existing tests should keep passing once their references to the old names are updated. They are the check that nothing was missed.